The app detail page's view and presenter use misleading method names. The view's page-closing method is called onDownloadClick, which is also a presenter method. startTask shows a toast with a string resource id, and stopTask actually pauses. Names should say what each call does so the contract reads honestly.

In the fragment, onDownloadClick only finishes the activity and is called by the presenter when the page is left. startTask(int task_id) shows a short CustomToast of a string resource, not a task. perform() builds the mobile-data confirmation dialog. The presenter also has its own onDownloadClick and startTask, so one name means two unrelated things across the contract, and readers can confuse them. I rename the view methods to closePage, showToast(resId) and showMobileDataConfirm. On the presenter side, stopTask becomes pauseTask, since it calls task.pause(). The presenter's own onDownloadClick and startTask already describe what they do, so I leave them alone.

This is a pure rename with no behaviour change. Every declaration in the contract, every override, and every call site in the presenter has to move together, along with the comments that cite the old names. Anything else that calls stopTask still needs a look. Compiling is the main check. A test should confirm that back leads to closePage, that offline or low storage leads to showToast with the right resource, and that a mobile-data default status leads to showMobileDataConfirm.